ProtoMessage's oneof fields are now named kind and payload. This class still writes and reads them under the old names, valueCase and value, so it no longer compiles against the class. It should use the new names and leave the ProfileSync wrapping and unwrapping working as before.

In ContactFeatureTask I build a ProfileSync, store it on the pending ProtoMessage, and mark arm 1 on it. I then build the message and read the same arm back, falling back to ProfileSync.DEFAULT_INSTANCE when the arm is not 1. All of this goes through valueCase and value. ProtoMessage now only has public int kind and Object payload, so those references fail to build. Other readers such as ItemListBuilder and ResultOrderComparator are being moved to payload at the same time.

The fix is a straight rename. I assign payload and kind = 1, test message.kind == 1, and cast message.payload. I also update the comment so it names kind. The arm number does not change, so nothing else in the logic should change. I considered keeping accessor aliases on ProtoMessage for the old names, but that would leave two spellings of one oneof across the code, so I won't add them. A test should build the suggestion from a device ProfileSync and check that the same instance comes back through kind 1 rather than the default. Any remaining valueCase or value uses elsewhere still need a search.